The view binding classes look up their child views through R.ViewIds (ll_container, tv_clear_fire, tv_close_fire, tv_open_fire and so on). The project's view ids are expected under the standard R.id class, so these references probably don't resolve or build. The bindings need to refer to the normal view id resources so the gif setting slice and the other screens can bind their layouts again.

Right now SliceRoomGifSettingBinding's bind method sets id and calls rootView.findViewById with R.ViewIds constants for ll_container, tv_clear_fire, tv_close_fire and tv_open_fire. If any lookup returns null, it breaks out of the missingId block so the failing id can be reported. The root itself is cast to FrameLayout without any lookup. The trouble is the constant holder. Android generates view ids under R.id, and R.ViewIds is probably not a real class here, so the references won't compile. The same R.ViewIds usage appears in RelationHeaderBinding, RoomMessageListBinding, ViewChatTopTipBinding, BillItemBinding, WealthRankingTitleBinding2, and likely more.

I'll switch each R.ViewIds.x to R.id.x and leave the lookup order, the null checks and the missingId reporting as they are. Adding an alias class named ViewIds would paper over the problem and drift from the resources. In every binding, the id assignment and the findViewById argument have to change together, otherwise the reported id won't match the view that failed. A test should inflate each layout and bind it without an exception. Another test should check that when a view is removed, the error names that view.